The limit test, which checks that the launcher opens on its pause page once an app's daily limit is used up, is unreliable. The accessibility service now checks the app in front by reading usage off the main thread. A single settle after an event or a clock advance can return before that check has finished, so the test may look for a started activity too early. The launcher's minute ticks also read today's usage and keep it briefly, which can overlap with the test's timing. The test should wait deterministically for the check to finish. It should also confirm that the pause intent really targets the launcher's main activity.

Today the test sends a window-state event for com.example.maps and then calls settle once. It advances the main looper by 299 seconds and settles once more, then by 2 seconds and settles again. After that it inspects the next started activity. The service's check of the foreground app runs as a job, watchJob, that reads usage off the main thread. One settle therefore does not guarantee the job is done. The first assertNull could pass for the wrong reason, and the later intent could still be null when it is read.

I'll add a small static helper that settles repeatedly while service.watchJob is active. It always settles at least once and caps the loop at 40 rounds so a stuck job cannot hang the test. I could have added a sleep or a larger idle instead, but that only trades one race for another. Waiting on the job's own state ties the test to what actually matters. The host session probably needs the same treatment after its wait and foreground commands. There the helper also guards against a null service or null job, because the service may not be connected yet. In the test the service is always built and connected, so those null checks aren't needed.

The launcher's minute ticks also read today's usage and cache it for 10 seconds. To keep them out of the way, I'll idle the looper 30 seconds after connecting the service, so the test's steps fall half a minute off those ticks. This is probably enough, though it is worth a look if the tick timing changes. Finally, the test should pin down that the started intent's component is MainActivity, as well as checking the blocked package and the LIMIT reason.